The contactless instruction output can contain dangling references. When a contactless entry has no kernel configuration but carries a dynamic limit or amount limit whose id is already above zero, the dynamic-limit or amount-limit reference line is still written, pointing at a block that was never produced. Reference lines for these limits should appear only when the matching block is actually written, so the generated output stays consistent.

Right now the reference pass calls addDynamicLimitId and addAmountLimitId with a flag that checks only that the limit object exists and that its getId() is above zero. The id is set by dynamicLimit.setId(item) when the block is written, and it stays on the caller's object. But a caller can also hand in an object whose id is already above zero. As the existing comment admits, the reference line then appears even though no block was written in this pass. My reading is that the limit blocks are written only when a KernelConfiguration is present, so an entry without one but with a preset limit id produces a reference to nothing. That link between the limit blocks and the kernel configuration still needs a check against the write pass.

The fix I'm going with is to add contactLessDto.getKernelConfiguration() != null to both flags. That mirrors the condition under which the block is written. The other option would be to reset ids on input or keep a separate written-flag. Either one mutates caller state or adds bookkeeping, while this keeps the existing id-based signal. I'll update the comment to state the new condition. Tests should cover a DTO with no kernel configuration and a preset limit id for both dynamic and amount limits, and expect no reference line. With a kernel configuration present, the reference line should still be emitted.